The admin's favourites/blacklist product picker, opened from a user's profile, needs to be trusted to page. When more products exist than fit in one page, scrolling to the bottom should fetch the rest. Once that next page arrives, its loading spinner at the foot of the list should disappear. Paging spinners elsewhere in the app, such as product search, have been left visible after their answer came back, and the picker has no test guarding this path. An admin should be able to scroll through every product and see the list settle, with no spinner left turning.

The existing test for the picker opens a user's profile, taps into FavoriteOrBlackListFragment, ticks a couple of items and checks what reaches the store. The seed data holds only a handful of products, so everything fits in one page. The next-page request and the pbLoadingSuf spinner are never exercised. The same weakness shows up in product search. There, OwnerCallback case 19 sets errorView to VISIBLE when the answer arrives, and errorView is that screen's next-page spinner. So the "done loading" step turns the spinner on instead of off. I am fixing that to GONE and adding a search paging test alongside. The picker deserves the same guard, because its paging runs through similar callback handling.

To get past one page I need more products in the backend. ProductListScreenTest already does this with its own loop: it copies a product and POSTs it to /panel/products through a private helper. Rather than copy that loop into a second test class, I am moving it onto the backend handle in Screens as addProductCopies(id, name, count). It also asserts a 201 response, so a failed insert fails loudly instead of quietly leaving the list short. The garden list test then calls it too. Adding 52 copies of product 1 gives the picker 57 entries, which is a page of 50 and one of 7.

The test signs in as admin and goes through "کاربران" and "پروفایل کاربران" to the second user. It waits for her email so the profile has loaded, then opens the picker through layoutBodyAgencyEditor. It waits until the adapter holds exactly 50 items and scrolls far down. Then it waits for 57 and asserts pbLoadingSuf is GONE. Waiting for the full count first means the spinner check happens after the answer is handled, not while the request is still in flight.

As a smaller tidy-up, I am importing FragmentFavoriteBinding so the older test's cast no longer needs the full package name. Separately, the admin user list spinner is being renamed in the screen tests from loadingBar to refreshBar. FilterMenuCallback should follow that rename.